Test Javadoc comments across the suite begin with internal tracking codes such as "S6:" and "D25:". Nobody reading the tests knows what these codes mean. The comments should just describe the scenario under test, so they are self-explanatory and stay accurate as the suite changes.

In LoginActivityTest, the Javadoc on phoneAndPasswordLogIn and smsCodeTabLogsIn begins with "S6:". The text after it already says what each test does: a phone account logs in by password on the first tab, or the second indicator tab shows the SMS page and a code logs in while a wrong one is refused. The prefix only points to a numbering scheme that nothing else in the file explains. QuickReplyTest has the same problem with "D25:", on both the class comment and replyFromTheWatchIsSentBySms.

The fix is to remove the prefix and capitalise the first word, leaving each sentence otherwise as it is. I could swap the codes for descriptive tags, but the sentences already carry the meaning, so tags would add nothing. The other changed files probably contain more of these codes, and I still need to search the whole suite so none are missed. Only comments change, so test behaviour is unaffected and no new test is needed.